The charge screen's activity is cluttered with leftover message-building statements: strings are assembled in `onCreate`, `onResume` and both button handlers, then thrown away without being logged or shown. They do nothing except make the payment flow harder to read and cost small allocations on each resume and each save. The local holding the authorization key is also named `Key`, which reads like a type name and makes that code harder to follow. Please tidy this up without changing any behaviour of charging, saving, key handling or resuming the tab.

Throughout this activity there are expressions like `new StringBuilder("Route status check result: ").append(routeStatusResult)` that stand alone as statements. Nothing receives the result. There is no `Log` call around them and they are not assigned anywhere useful. The one in `onCreate` is assigned to `parentActivityStatus`, but that local is never read. The others sit in the charge path ("charge visible"), the save handler ("visible save"), the max-fees check, the authorization-key branch, and several points in `onResume` (thread name, route status, current tab, action received, processing action). They are dead code that looks like diagnostics, and it misleads anyone reading the flow.

Before I delete them I need to be sure none of them has an effect that matters. Most only read fields: `Client.getVisible()`, `tchAction`, `maxFees`, the thread name, `routeStatusResult`. The getCurrentTab line calls `ParentActivity.getCurrentTab()`, but the very next statement calls it again in the `if`. So if `ParentActivity` were null, the failure would still happen at the same place. The `Client.getVisible()` calls sit inside paths where `Client` is already dereferenced or checked, so removing them does not hide a null check. The "Using" line calls `dao.getConfig().get_id_Cash()`. That is a read through the DAO. It is probably free of side effects, but I should still check `getConfig` to confirm it does not cache or change any state on first access.

The code itself suggests another option: turn these into real `Log.d` calls, since they look like log messages with the logging removed. I'd rather not. It would add new output to logcat, including the authorization-key text, and that is a change in behaviour, not a cleanup. None of these messages appears to be something anyone relies on. If diagnostics are needed later, they can be added with intent in the few places that matter.

The second part is the local `Key` in the save handler, which holds the result of `getKey(...)`. A capitalised local reads like a class. Here it also sits next to a field-like `Client` and calls such as `dao.ifFoundKeyAuth(Key)` and `Client.setKeyAuth(Key)`. Renaming it `authKey` makes it obvious it is the authorization key value. It has exactly five uses within that handler: the limit check, two string lines, the found check and the `setKeyAuth` call. Two of those uses are in the removed string lines, so the rename and the cleanup overlap. I'll leave `Client`, `ParentActivity` and other oddly capitalised names alone. Renaming fields reaches further than this task.

The control flow does not change at all. The early return in `onResume` when `routeStatusResult` is false stays the same. So does the tab-reset branch when `getCurrentTab()` is not 0, and the same with `updateClient` only consuming the key when it returns above zero. In the save path, option 3 and action 2 still skip the key requirement. The `maxFees` override and the `Sell.UNLIMITED_FEES` skip are untouched. Nothing else in the project should need changes, because every removed expression was local and unreferenced. A compile confirms that no other code in scope refers to the old local name.

For verification, a test should confirm that behaviour is the same. An over-limit payment without a matching key still shows the key_required message and reveals `trKeyAuth`. When a matching key is found, it is still stored on the client through `setKeyAuth` before `updateCharge()`. `onResume` still returns early for an inactive route. And arriving from a tab other than 0 still clears state as before.